The foreground notification in LockScreenReceiver, and the matching one in BootService, is built through a class named `l` with cryptic fields (`p_2`, `w.icon`, `j`) and a method `a()`. Nobody can tell what these set, and the code depends on that unclear type. The services should build the same silent, minimum-priority service notification with readable, standard Android APIs.

Inside the SDK_INT >= O branch, onStartCommand creates a "my_service" channel with IMPORTANCE_NONE. It then gets a builder of type `l`, sets `p_2` to "service", sets `w.icon` to the launcher icon and sets `j` to -2, and passes `a()` to startForeground with id 101. Judging by usage, these are category, small icon, priority and build, and -2 matches PRIORITY_MIN. I'll swap in Notification.Builder(context, channelId) with setCategory, setSmallIcon, setPriority(Notification.PRIORITY_MIN) and build(). The two-argument constructor needs API 26, which fits because the code already sits inside the O check. I'll also drop the `c.i.b.l` import and add android.app.Notification.

BootService uses the same pattern, so it gets the same rewrite, and other files probably do too. setPriority is deprecated on O, where the channel's importance rules, so the behaviour should stay the same. A test should check that startForeground gets id 101 with a notification on "my_service" that has category "service" and the launcher icon.